In the Settings class, the setters for the coin details dialog size "with mints" name their parameter after the plain height and width values. That makes them easy to confuse with the non-mints setters. The parameter names should match the preference each setter stores, so readers and IDE hints are not misled.

Right now setCoinDetailsDialogHeightWithMints takes a parameter called coinDetailsDialogHeight and writes it under the key "coinDetailsDialogHeightWithMints". setCoinDetailsDialogWidthWithMints does the same thing with coinDetailsDialogWidth and "coinDetailsDialogWidthWithMints". The behaviour is correct. The names just look copied from the plain height and width setters, and anyone reading a call site or parameter hint would think the setter stores the non-mints value.

The fix is to rename each parameter to coinDetailsDialogHeightWithMints and coinDetailsDialogWidthWithMints, and to update the putInt calls to use them. The preference keys, the editor use and commit() all stay the same, so values already saved are read back as before. Java callers pass arguments by position, so they need no change. A rename can't change behaviour, so there is nothing new to test. At most, an existing round-trip check that each setter stores under its own key should keep passing.